On the house-shop map, tapping a shop whose agent has no credit score recorded (the field comes back empty) goes wrong. That agent should still appear in the shop's agent list, with zero stars shown. Tapping the chat icon on that row should still open a chat room with him. Today a missing score can break the row, or the whole list, for that shop. Users then cannot reach an agent just because he has no score yet, which is common for new agents.

When a shop's marker is tapped, the map activity fills the agent list from the shop's agents. Each row's rating bar (ratingbar2) is set from the agent's creditScore, and the row's communicate icon (iv_communicate) starts a chat. The existing test covers only agents with real data: the agent name and the "1人联系过" contact text. An empty creditScore is probably parsed straight into a number somewhere, either when the agent response is turned into agent info or when the row is bound. An empty string does not parse, so the row or the whole load fails. The fix belongs in the other files. The likely approach is to treat a blank or unparsable score as zero at the point where it is read, not to drop such agents. Dropping them would hide exactly the agents a user may want to reach. I also need to check that nothing downstream, such as sorting or the chat launch extras, relies on the score.

The test should set up the realistic case through the test server's store. It takes the user with LoginId "1001", sets creditScore to the empty string, and removes it again in a finally block so other tests are unaffected. It waits for agentInfos to reach two, taps the first overlay item, then waits until the adapter holds exactly one data row once headers and footers are excluded. It then checks that the rating is exactly 0 and that clicking iv_communicate starts ExImChatRoomActivity. That pins down both halves: the agent is listed with no stars, and the chat still opens.